The ThetaTerminal gRPC service has no usable server side. Method descriptors exist for each call, and so does the per-method handler dispatch. But nothing turns an AsyncService implementation into a definition a gRPC server can register. There is also no service-level descriptor for tooling such as server reflection. So nobody can host the service, whether in an in-process test server or a real one. What is wanted is the usual generated-stub entry point that binds an implementation to a server and exposes all 53 server-streaming RPCs. It also needs a matching service descriptor that lists the same methods.

Today the class gives each RPC a static getter that builds its MethodDescriptor lazily under double-checked locking on ThetaTerminalGrpc.class. Every one is SERVER_STREAMING with a request-specific type and ResponseData as the response. A MethodHandlers class dispatches on METHODID_* constants. What is missing is the glue that ties these together. A server needs a ServerServiceDefinition, and the ServerServiceDefinition.builder overload used here takes a ServiceDescriptor. Neither can be produced yet, so an AsyncService implementation has nothing to plug into. The at-time quote and index getters are being filled in alongside this, so every getter I need will exist.

I will write both pieces in the standard grpc-java shape rather than anything cleverer. One idea the code suggests is to loop over the method ids and look up descriptors generically. That would need a table mapping ids to descriptors and unchecked casts on the generic types. The explicit form keeps each MethodHandlers<Req, ResponseData> typed to its own request message. It also reads the same way as the rest of the class. Since all calls are server streaming, every entry goes through ServerCalls.asyncServerStreamingCall.

For the service descriptor, I reuse the same double-checked pattern as the method getters. I read the serviceDescriptor field into a local, then re-check it inside the synchronized block. I assign both the field and the local at once so the fast path returns without locking. I still need to confirm that the field is declared, and declared volatile, with the other static fields in the first part of the class. I set the schema descriptor to a new ThetaTerminalFileDescriptorSupplier so reflection can resolve the proto file. I add the methods in method-id order, stock first, then option, then index, so the two listings can be checked against each other by eye.

The main hazard is pairing the wrong METHODID with a descriptor in the binding. That compiles but sends requests to the wrong handler. At best the result is a ClassCastException on the request type; at worst it is a silently wrong response stream. Pairs with similar names are the riskiest: GreeksAll against TradeGreeksAll, the first- through third-order variants, and the two implied-volatility variants. Another failure is a method that appears in one listing but not the other. ServerServiceDefinition.builder should reject a method missing from the descriptor at build time. I still need to check whether it also catches a descriptor method that was never bound. Whatever it checks, I want every method present in both places and nowhere twice.

Beyond this file, it is worth checking that MethodHandlers has a case for every id used here. The AsyncService interface should also declare a default for each of the 53 calls, so a partial implementation binds and answers UNIMPLEMENTED rather than failing to compile. Any server bootstrap code will then need to register the bound definition.

A test should start an in-process server with a stub AsyncService. Each of its methods records which call arrived and emits one ResponseData. The test then invokes all 53 RPCs and asserts that each reaches its own handler. It should also assert that getServiceDescriptor returns the same instance on repeated calls and contains exactly 53 methods, all under the Endpoints.ThetaTerminal service name. The method names in the descriptor should match the ones in the bound definition.